The vehicle data the SDK hands to callers does not match what the transit API reports. A vehicle currently carries a battery level, seat count, maximum and minimum speed, services and type. The API instead describes a vehicle by its bearing, capacity, current occupancy, passenger count, service assignments and vehicle type. Callers should get those values on TransportationVehicle under matching names. Missing optional data should still fall back to an empty service list and an unknown vehicle type.

Today VehicleDto holds batteryLevel, seatCount, maxSpeed, minSpeed, services and type, and toVehicle copies them one-to-one into TransportationVehicle. The deserializer that builds this DTO already reads "bearing" and "occupancy" from the JSON, and its comments say occupancy, capacity and passengerCount share the Int deserializer. So the DTO's constructor no longer fits the wire format. I could keep the old property names and map the new keys onto them inside the deserializer, but battery level and speeds mean something different from bearing and occupancy. So I rename the DTO fields to the wire names: bearing, capacity, occupancy, passengerCount, serviceAssignments and vehicleType. TransportationVehicle probably needs the same renamed parameters, and callers of the old names will need updating. The ones I can think of are the deserializer's constructor call, any mapper or test fixtures, and sample code, but I still need to check for others.

I keep the lenient defaults in toVehicle. A null serviceAssignments list becomes empty through orEmpty without being mapped, and a null vehicleType becomes TransportationVehicleType.UNKNOWN(). Capacity, occupancy and passengerCount are all nullable Ints, so swapping two of them would still compile. That is why toVehicle uses named arguments throughout. A test should deserialize a full vehicle and check that each of the three Ints lands in the right field and bearing is kept. A second case should omit every optional key and check for null numbers, an empty service assignment list and an unknown vehicle type.